The overlap check between two wavelength ranges gets half-open ranges wrong. Two ranges open on the same side always overlap, but today the answer depends on their bounds and on which range is asked, so matching queries are missed. Both orders should report an overlap.

When this range has only a start and the other range also has a start, the overlap check compares this start with the other range's stop. If the other range has no stop, it falls back to the other range's start. For two ranges open above, that reduces to this.start ≤ wr.start, which is true in one direction and false in the other. The mirror branch has the same flaw. When this range has only a stop and the other reaches the branch where only its stop matters, the check requires this.stop ≥ wr.stop. Two ranges that extend to infinity, or to zero, on the same side always share a tail, so the result must not depend on the bounds.

In the open-above branch, I return true when wr.getStop() is null and otherwise keep the comparison with the other range's stop. I no longer fall back to its start. In the open-below branch, I return true outright and add a comment. The branches that handle a midpoint-only range stay unchanged.

Tests should check both call orders for two open-above ranges with different starts, and the same for two open-below ranges with different stops. They should also check that an open range against a closed range that lies past its bound still reports no overlap.